On the share screen, every key press is swallowed, not only Back. Volume and menu keys do nothing there. A failed social post leaves its progress dialog open, with no message. The share-by-email intent also uses a wrong MIME type, so mail apps may not be offered. Each of these should behave normally.

Today onKeyDown in Comparte calls backPressed for KEYCODE_BACK but returns true for every key, so the system never handles the rest. I want true only when the key is Back, and super.onKeyDown for anything else. The same fix is needed in the other activities' key handlers so the screens stay consistent. The listener's onError is empty, so an error from SocialAuth never reaches the code that closes the dialog and informs the user. The success path already goes through onExecute with a status. Calling onExecute(null, 0) reuses it. That should fall to the branch that reports a refused post and dismisses the dialog, though I still need to check that onExecute tolerates a null provider. Writing a second dismissal path would duplicate that logic, so I reuse onExecute instead. The email intent sets "plain/text", which is not a real type, and "text/plain" is. A test should check three things: a non-Back key returns the superclass result, Back returns true and calls backPressed, and onError closes the dialog.